The texts pager adapter does not build against the support library, Universal Image Loader, Google Mobile Ads and the platform PopupMenu. It calls methods with unclear single-letter names (a(), b(), c(), d()) that these libraries do not expose. Its PagerAdapter overrides use those names too, so the pager never gets its count, titles or pages. It also still treats the users in the girls list as ChatUser with photoUrl and streamType, but the list now holds UserInfo. The adapter should compile and behave as before: paging, avatars, popup menu and ad banner.

Right now the adapter relies on PagerAdapter, PopupMenu, AdRequest, DisplayImageOptions, ImageLoader, ImageScaleType and PauseOnScrollListener without importing them. Every call into those classes goes through names like ImageLoader.a(), popup.a().add(...), popup.b(), new DisplayImageOptions.a().b(true)... and nativeExpressAdView.a(adRequest). The overrides are named a() as well: a() for the count, a(int) for the title, a(ViewGroup, int) for creating a page, a(ViewGroup, int, Object) for removing it, and a(View, Object) for the view check. None of these match anything the real classes declare, so the @Override annotations fail and the class does not compile.

The fix is to write each call with the library's real public name, working out which one is meant from the argument shape and where the call sits. The override with no arguments that returns items.size() is getCount(). The one that returns "page N" is getPageTitle. The one that inflates and returns the view is instantiateItem, then destroyItem, then isViewFromObject. On the popup, a() that returns the menu is getMenu(), b() is show(), and the listener becomes setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener.onMenuItemClick. The ad request becomes AdRequest.Builder().build() followed by loadAd. I could wrap the libraries in small helpers that keep the short names, but that only hides the mismatch. The sibling classes (GdHeadersFragment, CommentAdapter) are also being moved to ImageLoader.getInstance() and DisplayImageOptions.Builder, so the direct library calls stay consistent with them.

The image option chains need care, because a() and b() appear more than once with different meanings. In order, they are cacheInMemory(true), imageScaleType(IN_SAMPLE_POWER_OF_2), then three drawable setters. The three drawable setters map to showImageOnFail, showImageForEmptyUri and showImageOnLoading. All three take R.drawable.no_photo, so a mix-up there would not change what the user sees. The trailing a(true).d(true) becomes cacheOnDisk(true).considerExifParams(true), and the final a() is build(). In the post image path, the conditional optionsBuilder.a(new AvatarDisplayer(...)) is displayer(...). The checks on avatarShapeSetting stay as they are: 2 uses the default displayer, 1 uses the (0, 4) one, and any other value uses neither. The PauseOnScrollListener field just needs ImageLoader.getInstance().

The model change goes with this. responce.users now yields UserInfo, so the loop variable and the showGirlMenu parameter change type. The card reads girl.avatar instead of photoUrl and girl.stream instead of streamType, and name, streamInfo, language and country keep their names. UserInfo is also what the new profile dialog takes, so passing the same object around fits. openChat on FragmentActivity and the profile and report branches of the menu probably need to accept UserInfo too, and that still needs a look. The menu still matches items by title with String.valueOf(item), so the three resource strings must still differ.

Other callers of ChatUser's old field names, and the ApiCall-to-ApiRequest and TTS renames in neighbouring files, belong to the same move and should build together. The language/country line still calls toUpperCase on both fields, so it depends on them being non-null, just as it does now.

A test should check that getCount equals the number of items. getPageTitle(0) should give the page string followed by " 1". isViewFromObject should be true only for the identical view, and destroyItem should remove that view from the container. Clicking each menu title should route to chat, profile or report for the right user. A card should load its image from avatar.